The finish-dialog code in FuwuDanDelActivity holds the activity in a raw WeakReference, so every access needs an explicit FragmentActivity cast. This makes the code noisy and gives up compile-time type checking. It should be tidied to typed references, in line with the other dialog call sites being cleaned up.

Today the dialog setup declares `activityWeakReference` as a raw `WeakReference` while constructing a `WeakReference<FragmentActivity>`. Because the variable's type loses the generic, both `getSupportFragmentManager()` at creation time and the `isFinishing()` guard inside the view listener need `((FragmentActivity) activityWeakReference.get())` casts. Behaviour is fine, but the casts are clutter and a raw type compiles with raw-type warnings. Declaring the variable as `WeakReference<FragmentActivity>` with a diamond initializer lets both call sites drop the casts, and behaviour does not change.

I could type it as this activity class, as EquipmentInstallationChangeActivity does, but `FragmentActivity` is all the code needs. The null checks in the listener stay exactly as they are. This is only a compile-level cleanup, so there is nothing new for a test to pin down beyond the dialog still opening and returning early once the activity is finishing. The sibling files switching to the plain `CommonDialog` name are part of the same tidy-up, so this file should follow the same typed style.